The home feed's Epoxy models give callers no way to set a model's feed item, its parent position or its click callback. The feed screen needs to build these cards with that data and react when a card is tapped. Until then, the cards cannot be filled in or made clickable.

HomeFiftyModel extends ItemFiftyModel and has the fields item, position and onActionClick. It already has an id override and a reset that clears those three fields, but nothing the controller can call to set them. So the feed controller probably has no way to hand a homefeed Item, the parent row position or a Function0 click lambda to the card. I am adding three chained setters, data, parentPosition and onItemClick. Each follows the existing builder style: it calls onMutation first, assigns the field and returns this. Calling onMutation matters because Epoxy rejects changes to a model after it is added to the controller. Going through it keeps that check in place, which writing the fields directly would not.

The sibling models (HomeNinetyTenModel, HomeProgressCardModel, ShortsInFeedModel and HomeFeedShimmerModel) get setters in the same builder style, so call sites stay alike. A test should check three things: each setter stores its value, each returns the same instance, and a setter called after the model is added still trips onMutation. Whether equals and hashCode include these fields still needs a look.